The binding classes look up child views through several ad-hoc ViewFinder helpers. These live in different packages and have different method names. We want every binding, including OrderEvaluateBinding, to use the standard AndroidX view-binding lookup, so that behaviour is consistent and the scattered helpers can eventually go away.

OrderEvaluateBinding's bind method currently imports views.ViewFinder and calls its findChildViewById for R.id.autorefresh_layout and R.id.loadDataView. Each result is cast, and if it is null the code breaks out of the missingId block. Other bindings use ViewFinder variants from binding, bindingsupport, util and viewutil, under names such as findChildView, findView, findRequiredView and findChild. That makes it unclear whether they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing child, which fits the existing null checks and break.

I will swap the import and both calls over to ViewBindings.findChildViewById, leaving the order of lookups and the missingId flow as they are. The other bindings need the same swap. After that I still need to check whether views.ViewFinder has any callers left and whether the viewbinding artifact is on the classpath. A test should bind a layout that is missing each id in turn and assert the missing-view exception reports the right id name. It should also assert that a complete layout binds to the correct view instances.